The car entity class CarData is moving out of the shared domain.response package into the car module's entity package, cn.melsavan.icfw.car_module.mvp.model.entity. The car-info-edit repository and its other callers still import the old location. They need to use the new one so the project compiles once the class has moved.

Right now this car-info-edit repository imports CarData from cn.melsavan.icfw.domain.response, next to AddCarResponse, CarInsuranceData, EditCarInsuranceResponse and EditCarResponse. Once CarData lives in cn.melsavan.icfw.car_module.mvp.model.entity, that import no longer resolves. Every use of CarData in this file then fails to compile, even though the class itself keeps the same name and role. The fix here is just to point the import at the new package. Only CarData moves among this file's imports, so the other response imports stay as they are. I prefer this over a compatibility subclass or a duplicate class left in domain.response. Two classes with the same name would split the type, and callers passing CarData between modules would no longer agree on which one they mean.

The same update is needed across the codebase. That includes adapters, activities, request classes, and the carMaintain response. It also includes response classes inside domain.response itself, which used CarData with no import because it was in the same package and now need an explicit one. I still need to grep for any remaining references to the old fully qualified name, including ones in XML or reflection-based JSON mapping. The real check is that the build compiles and car data still parses correctly from responses.